Every place that reads or writes the bundled database first casts the helper's database field to SQLiteDatabase before calling rawQuery or insert. This is noisy, easy to get wrong, and pulls a framework import into each screen. The field should be usable directly everywhere.

Today ExaminationActivity builds its random 21-question query and runs it through ((SQLiteDatabase) db.database).rawQuery. The same cast shows up in FraudActivity, FraudDetailActivity, both Conference activities, CourseChapterActivity and QuizDialogClickListener. The likely cause is that DatabaseHelper declares database with a type wider than SQLiteDatabase, so every caller has to narrow it. I want database declared as SQLiteDatabase so callers can call it directly. That is better than wrapping rawQuery and insert in helper methods, which would widen the change for no real gain. That change lives in DatabaseHelper, and I still need to look at it.

In each caller I drop the cast and the now-unused SQLiteDatabase import. I also remove leftovers such as the discarded getStringExtra("scamType") call and the local aliases of the helper and the id. The queries, the cursor loops and the open/close pattern stay as they are. Compiling is the main check. A quick test should confirm the examination still loads questions and a quiz result still saves.